Redundant casts on findViewById results are spread across the app's activities and adapters, such as the (TextView) casts on the bottom bar lookups in MainActivity. They add noise and lint warnings. The wanted result is that these lookups drop the casts and behave exactly as before.

In MainActivity, the progress-dismissal callback and a dialog's onClick handler both fetch R.id.bottombarinfo with an explicit (TextView) cast. They then set it visible, and in the dialog case also set a typeface and text. The cast is probably redundant: if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I should confirm the compile SDK supports that before relying on it. The same pattern appears in the other activities and adapters, so I'll handle them all together. Adapter lookups go through view.findViewById in the same way.

I'm not adding suppressions or helper methods, because the plain assignment is enough. The declared variable types stay unchanged, including the final on the first bottombar1. That keeps behaviour identical, since the compiler still inserts the same runtime check at the call site. Casts used inline, such as ((TextView) findViewById(...)).setText, still need the cast because there is no target type to infer from, so those stay. No new test is needed beyond a successful build and the existing UI paths still finding their views.